In the edit-password screen, two remembered callbacks are built from a focus-change handler class chosen by a numeric kind. These are the OTP help link click and the password-generator visibility toggle. Nothing at the call site says what they do. They should state their behaviour directly: clicking the help link opens the OTP help dialog, and the generator toggle stores the value it receives. Readers should not have to look up what kinds 10 and 9 mean.

Right now both remembered values in EditPasswordScreenKt come from `new focus.FocusChangeHandler(state, 10)` and `new focus.FocusChangeHandler(state, 9)`. They are then cast to `td.c_2` and used as `onHelpLinkClicked` and `onShowGeneratorChanged`. The behaviour is hidden behind a kind switch in a class named for focus, which is misleading. Judging from the names, kind 10 probably sets `showOtpHelpDialog` to true whatever argument arrives, and kind 9 probably writes the incoming boolean into `showGeneratorState`. I still need to confirm that against FocusChangeHandler's body before replacing it.

I'll use inline lambdas cast to `td.c_2` that return `gd.a0_2.a`. I'm not adding another shared kind-switched class like the StateSetter used in SubscriptionScreens, because each lambda here is used only once. The remember pattern stays the same: a new lambda is created only when `composer.g(state)` reports a change or the slot is empty. I should check whether any other callers still use FocusChangeHandler with these kinds. A test should pin down two things: clicking the help link leaves the dialog state true, and toggling the generator with true or false is reflected in the state.